The outpatient payment service has lambdas whose parameter is called `date`, even though each one holds a whole admission or prescription row, not a date. This makes the mapping code hard to read: `date.getOperTime()` or `date.getTotalCost()` looks like a call on a date value. In the payment item query, a local list is also named `PayItemResDatas`, the same as its element type, which breaks Java naming conventions and is easy to misread as a type. Names should say what they hold. Behaviour and response content must stay exactly as they are.

In this service, two `forEach` lambdas walk over `getOutPatientAdmResItemDTOList`. The first builds `GetAdmissionItems` entries, taking the admission date from `getOperTime`, department and doctor codes and names, and `getRecipeNo` as the admission id. The second builds `PayItemResDatas` entries, each with one `PayItemResItems` child, using cost, price, quantity, unit, trade name, clinic code and recipe number. Both lambdas call their parameter `date`. In the admission mapping that is especially misleading, because one field really is a date (`setAdmDate`), and it reads as if the whole element were one.

The second problem is the local `ArrayList<PayItemResDatas> PayItemResDatas`. A variable with the same name as its element type compiles, because Java keeps type and variable namespaces apart. But a reader who sees `PayItemResDatas.add(...)` has to stop and work out whether it is a static call or a local. The capital letter also goes against the lowerCamelCase used for every other local in the method, such as `payItemRes` and `payItemResData`.

The plan is a pure rename. The lambda parameter becomes `item` in both places, and the list becomes `payItemResDatas`. I thought about more specific names such as `dto` or `row`, or writing the element type explicitly. The other service classes changing along with this use the same `date` to `item` rename, and a single convention across the services is worth more than a slightly better name here. I also keep `stream().forEach` instead of a plain loop or `map/collect`. Restructuring the loops would widen the change and could alter ordering or null handling, and here I want nothing to change but names.

A few points need care. Inside the payment lambda there is already a local called `items` for the `PayItemResItems` list. Naming the parameter `item` sits right next to it, but the two do not clash, since they differ by one letter and are different identifiers. In the admission method, the outer `items` list of `GetAdmissionItems` is captured by the lambda and stays untouched. The new local `payItemResDatas` must not shadow anything. It sits in the enclosing method scope, while `payItemResData` is declared inside the lambda, so the two remain distinct. Every reference to the old list name has to change together: the declaration, the `add` inside the lambda, and `payItemRes.setDatas(...)`. If one is missed, the code either fails to compile or resolves to the type name.

Nothing outside this file refers to local variable or lambda parameter names, so no callers, DTOs or serialized fields are affected. The JSON keys come from getters on the response classes, not from these locals. Existing behaviour stays as it is, such as `getTotalCost()` or `getUnitPrice()` throwing when null, and the `setScale(2, RoundingMode.HALF_UP)` formatting.

For tests, a rename needs no new behaviour checks. Still, a test for each method that feeds a known list of admission DTOs and checks the mapped fields would pin down that nothing moved. Admission date should come from operTime, admId from recipeNo, amount and sum formatted to two decimals, price from unitPrice, prescriptionNo from recipeNo, and admId from clinicCode on the payment data. Such a test would catch an accidental swap of getters during the edit.